The profile screens crash when an answer from the server arrives after the user has already left. One case is a picture upload that finishes after the user switches away from the profile tab. Another is a refused save on the edit screen, which leaves as soon as save is pressed. Picking a photo also fails with gallery apps whose provider gives the file's name but no file path. In all three cases the app should quietly carry on. An uploaded picture's URL should still be kept as the saved profile picture even when there is no screen left to show it on.

Today ProfileFragment.onReponse uses the screen unconditionally. On a "picurl" reply it stores the URL, then sets profile_image visible and calls Glide with getContext(). On "network_error" and on the general error it makes a Toast from getContext() before checking isAdded(). It ends with showNonEditMode() in every case. If the upload reply lands after the fragment has been replaced, every one of those touches a fragment that is no longer attached, which probably throws. ProfileEditFragment has the same shape in its error branch: the save leaves the screen straight away, so a refused save lands on a detached fragment and makes its Toast from getContext() anyway.

The picker has a separate fault. Both fragments query the picked Uri for filePathColumn and call cursor.getString(columnIndex) without checking the index. A provider that answers with only a display name gives an index of -1. A provider that returns no row leaves the cursor past the end. Either way getString fails. The upload decodes the image from the Uri itself, so the path is never really needed, and passing over a missing column or row is enough.

I want to keep the reply handlers as they are and guard them with isAdded(), rather than cancelling requests when the fragment goes away. The shared handler is also what saves the picture URL, and that must still happen after the user leaves, because the preference is the source of truth the next time the profile is shown. So sharedPreferenceData.setProfilePic stays outside the guard. Only the view work and the Toasts go inside it, along with the final showNonEditMode(). In ProfileEditFragment the error branch can return early when the fragment is not added.

While in those handlers, I also want the "submit_locations" branch in ProfileEditFragment and LocationsFragment to set the home and office flags only when the server reports status true. Setting them for any reply, including a refused save, is wrong. In ProfileEditFragment the flags should be set whether or not the fragment is still added, since the save leaves immediately. In LocationsFragment they can sit inside the existing success check. A related issue: regions and cities with empty names are left out of the spinner lists but kept in the JSON arrays, so positions in onItemSelected drift. Those entries should be removed from the arrays too.

For the tests, pickPicture currently inserts a real MediaStore row, which always has a path, so it never hits the bad case. I'll make it hand back a content Uri from a made-up gallery provider. The cursor for it should carry only DISPLAY_NAME, with the image bytes still registered as the input stream. Every existing test that picks a picture then covers the no-path provider.

Then a new test. It registers, opens the profile, and starts an upload. Once that request is queued, it replaces the fragment in R.id.frame with a plain Fragment and waits for all work to finish. It asserts the saved profile picture still starts with "http". After that it fills in home and office locations on the edit screen, sets a stale auth key so the save is probably refused, clicks save and waits. The check there is simply that nothing crashes once both late answers arrive.